Our carousel code has two portrait banner adapters, PortraitBannerAdapter and PortraitBannerAdapter2. They differ only by a trailing "2", so nobody can tell which is which. The second one is the pager adapter behind the auto-scrolling banner row. It should get a name that says what it does, so people stop confusing the two.

Nothing the app does should change. Every holder, click listener and test that uses it should keep working with the new name.

CarouselViewHolder builds a PortraitBannerAdapter2 and caches it in the auto-scroll pager's tag. On rebind it checks that tag with instanceof, casts it back and reuses the adapter. It then skips setting up the scroll timer, arrows and banner click handler again. The class itself extends SliderAdapterBase and maps infinite pages back onto the real list by modulo. It is a different kind of thing from PortraitBannerAdapter, which is a RecyclerView adapter. The "2" suffix hides that difference. Merging the two would change behaviour, so I am only renaming the pager one to PortraitBannerRowAdapter.

The rename has to reach every reference, including the nested PortraitBannerRowAdapter.BannerViewHolder and BannerListener types. CardClickListener and WatchlistClickListener both hold a BannerViewHolder, and so do the two PlayClickListener classes, one of them in app.login. CarouselCardsTest casts the pager's adapter, and the inner holder refers to its outer instance as PortraitBannerRowAdapter.this.

The instanceof check and the cast in the rebind path must use the same type. If they don't, the cached adapter would never be reused and setup would run again on each bind. One side effect is worth knowing. PortraitBannerAdapter takes its TAG from the pager class's simple name, so its log tag text becomes "PortraitBannerRowAdapter". Log filters that match the old text probably need a look. The pager class's own TAG constant is a fixed string and does not move.

For testing, the main thing to pin down is that nothing changes. The carousel tests should still find the shown page through the cast adapter. Rebinding a holder should pick up the same adapter instance from the pager tag rather than building a new one.